Several call sites in the diet basis business class still cast elements of lists returned by the DAO methods and the BVO getter to their DVO types by hand, such as MnmCareDietBsisDVO and MnmCareDietDetlDVO. These lists should be typed so that each element comes back as its DVO directly. The code should then read the EtcCot count and the first row's fields without explicit casts. Behaviour stays the same, and type mistakes get caught at compile time instead of at runtime.

Today the closing-hour check calls dao.listDietClsnHhInqr(lastDietDvo).get(0), casts the result to MnmCareDietBsisDVO and reads getEtcCot().intValue(). The pending-receipt check does the same with detlDao.listRcpcFinsDihxInqr(detlDvo), casting to MnmCareDietDetlDVO. The deletion path reads getNtrtAdtnPrinYn() and getDietCd() from bvo.getMnmCareDietBsisDVOList().get(0) through a cast to MnmCareDietBsisDVO. The casts exist only because those methods probably return a raw List. Once the DAO and BVO signatures are parameterized with the right DVO type, which is the part outside this class, the casts become redundant and I can drop them here. I prefer fixing the signatures over keeping the casts or adding @SuppressWarnings, because a wrong element type then fails at compile time rather than as a ClassCastException at runtime.

Behaviour stays as it is. The existing comments already note that an empty list throws IndexOutOfBoundsException and that a null EtcCot throws NullPointerException, and that precondition does not change. The deletion path still guards with a null check and size() > 0. I still need to check every other caller of these DAO and BVO methods so that none rely on a raw List, and confirm that the mapper result types really match the declared DVO. A test should run both count checks and the first-row read of ntrtYn and dietCd with a one-row list and confirm the values come through unchanged.